Logging in to the Melvira cloud account does not work. The generated nonce carries no random part, so every nonce is just a timestamp plus an underscore. Tokens returned by the server are never recognised, so the account name and token expiry are always missing. Every AUTH or SERVER failure tells the user to fix their system clock, even when the clock is not the cause. The encryption key is empty, which AES rejects. I want a well-formed nonce, working JWT `sub`/`exp` decoding, a clock hint only when the server message mentions a timestamp, and a key of valid length.

Several literals in `MelviraCloud` are empty where real values belong. `makeNonce` formats each random byte with `"".format(it)`, which returns an empty string, so the random suffix disappears. `decodeJwtSubject` and `decodeJwtExpMs` call `token.split(*charArrayOf())` with no delimiter. That probably returns the whole token as a single part, so the `parts.size != 3` check fails and both functions always return null. In the response parser, `msg.contains("")` is always true, so the clock hint is added to every non-200 message.

Each of these needs its intended literal. The nonce uses `%02x`, which gives two lowercase hex digits per byte. For 8 random bytes that is a fixed 16-character suffix. Negative bytes are handled because Kotlin's `format` treats a `Byte` as its unsigned bit pattern for `%x`. The JWT split uses `'.'`, matching the header, payload and signature layout. The size-3 check then stays meaningful: malformed tokens still give null, and the existing `runCatching` still covers bad Base64 or JSON. The hint checks for "时间戳", the word the hint text itself refers to. I prefer these targeted literals to any heavier redesign, because the surrounding logic is already right. Only the values are missing.

`AES_KEY` is empty. AES/ECB needs a 16-, 24- or 32-byte key, so encryption fails before any request goes out. I set a 16-character placeholder and say in the KDoc that it must be replaced with the real key and be 16 bytes. That way, failure comes from a wrong key value rather than a cipher exception. The real value still needs to be supplied.

The collector client has the same pattern of empty regexes, empty `trim` sets and empty labels. Those are handled alongside, and any other places using the same empty-literal form probably need a look. Tests should check four things. `makeNonce(now, fixedBytes)` should give `"${now}_"` plus exact lowercase hex, including a negative byte such as `0xff`. A hand-built three-part JWT should decode to the right `sub` and to `exp` times 1000. Tokens with two or four parts should return null. The hint should appear only when `msg` contains "时间戳".